The success and error handlers in the prize details fragment's refresh callback name their string parameter `arg0`. That name says nothing about what the value holds, which makes the parsing and error paths harder to read. Rename the parameters so their purpose is clear, with no change in behavior.

In the anonymous callback, the overridden method casts the incoming object to String and passes it to handleSuccess. handleSuccess ends the refresh indicator on listContainer, then uses Gson and a TypeToken to parse that string as a DataEntity wrapping an ActiveEntity of a list of ActiveCommon.Item. handleError also just ends the refresh. In both methods the parameter is called `arg0`, so a reader has to trace the call to learn that one is the raw JSON response and the other is an error message.

I'll rename the success parameter to `json` and the error parameter to `error`, and update the single use in the fromJson call. These are local names, so nothing outside the methods depends on them, and the signatures and behavior stay the same. The ordering also stays: onRefreshComplete runs before parsing, so the indicator still stops even when parsing fails. The unused `error` parameter in handleError needs no other handling. No new test is needed, because the change only renames and the code should still compile.